The business-page deal and offer code, and several views around it, still look up drawables, colors, strings, plurals, layouts, ids and styleables through the app's AppResources indirection (Drawable2, Color2, Plurals and so on) instead of the standard generated R class. That makes these files harder to read and follow, and keeps them tied to a wrapper we want to stop depending on. Every such reference in these files should point straight at the generated resources. Icons, colors, check-in wording and other behavior must stay exactly as they are now.

In this enum each constant passes an icon and a tint into its constructor. DEAL uses deal_24x24 and green_regular_interface, CHECK_IN_OFFER uses check_in_24x24 and blue_dark_interface, and CALL_TO_ACTION uses bullhorn_24x24 and orange_dark_interface. All of them currently come from AppResources.Drawable2 and AppResources.Color2. The check-in offer text picks between two plurals through StringUtils.getQuantityString, depending on offer.isInProgress(), and both are read from AppResources.Plurals. The only thing that needs to change is where those ids are looked up. The choice of plural, the count passed in (getCheckInsRemaining), the shouldShow conditions, and the comment in CALL_TO_ACTION about logging a view event each time the check passes should all stay as they are.

I could keep AppResources and just import its nested classes directly, as RAQBusinessPassportView does. That would shorten the names but keep the dependency. Importing com.dalrolio.android.R and writing R.drawable, R.color and R.plurals is the conventional form and removes the wrapper from these files. The nested-class names don't match R's: Drawable2 maps to drawable, Color2 to color, Strings to string. So every reference needs that mapping, and each resource name has to exist in R under the same name. The compiler will catch any that don't.

The same change applies to BusinessRedeemButton, RAQBusinessPassportView (layout, ids, styleables, the Glide placeholder) and UsersWhoLikedThisView (layout, ids, strings, plurals, the PhotoLoader placeholders). After this, I need to check whether anything else still imports AppResources before treating it as unused. Tests should confirm that each enum constant still carries the same drawable and color ids, and that the check-in text still picks checkins_to_unlock_offer when the offer is not in progress and checkins_remaining_to_unlock_offer when it is.